The account tests cover signing in with a bound WeChat or Weibo account but never with QQ. One real case is untested: a bound QQ account whose QQ profile gives no gender. That user should reach the main tabs as the bound account. The third-party login request should send gender as "0", treated as not a man, rather than failing or sending nothing usable.

AccountJobTest drives LoginActivity through a host and checks what reaches the backend. Its @After cleanUp resets the test-side WeChat and Weibo accounts through WXAPIFactory.clearAccount and SsoHandler.setAccount(null), so each test starts with no one signed in. Nothing resets a QQ account. The test class does not yet import Tencent, but I plan to use a test-side Tencent that I can seed with setAccount(openId, nickname, gender, avatar) and reset with clearAccount. I still need to check that those calls exist with that signature. If they do, the cleanest route is to follow the same pattern as the other providers. I add Tencent.clearAccount to cleanUp and update its comment to name QQ.

The new test seeds QQOPENID10001 with a null gender. It opens LoginActivity, steps the host, and clicks iv_qq_login. It then asserts the main tabs for 13800000001, which probably relies on the seeded third_bindings tying that openid to 王老师. It also asserts that the last /marketGateway/diSanFangDengLuNew request carries xingBie "0". Null is the edge case that matters here, because it is easy to send "null", send an empty value, or crash while mapping QQ's gender text. The test pins the mapping so that a missing gender is sent as not a man. The app code may or may not already do this; running the test will show whether it needs a fix.